The view binding classes call Butter Knife's Utils helpers through one-letter names, Utils.c and Utils.a. The same file also calls the spelled-out Utils.findRequiredView. The short names make the binding code hard to read and review, and they are unclear as to what they do. I want every binding class to call the helpers by their descriptive names, so that the lookup-and-cast steps read plainly. Which view is bound to which field must not change, and neither must the click wiring.

In this binding class, the plain views and required views are found with Utils.c(source, id, description, Class) and Utils.findRequiredView. Clickable fields other than iv_close are found with findRequiredView and then narrowed with Utils.a(view, id, description, Class). The arguments give away the meaning. c takes the source and a class, so it finds a required view and returns it as a type. a takes an already-found view and a class, so it casts it. The trouble is only the names. They are cryptic next to findRequiredView, and they differ from the spelled-out names the Utils helpers probably carry.

I am keeping each call in place and switching it to the descriptive form: findRequiredViewAsType for c and castView for a. The ids, description strings and target classes stay as they are. I could wrap findRequiredView plus a cast myself, but that would split the binding code away from the library's own helpers. A straight rename keeps the error messages the library builds from the description strings. In this file that means rv_users, et_search and fl_history move to findRequiredViewAsType, and tv_cancel and iv_clear_history move to castView. The DebouncingOnClickListener wiring and the stored view2131... fields are left untouched.

The same pattern shows up in the other binding classes: ChooseMemberActivity, LeaderInfoActivity, SearchGroupActivity, CpLiveActivity and probably more. So I need to sweep every Utils.c and Utils.a call in the project, and still confirm that the descriptive helpers exist with matching signatures. A test should show that each activity still inflates and binds its fields with the right types, and that clicks on tv_cancel, iv_close and iv_clear_history still reach onClick.